When several pictures are deleted from the multi-selection screen and a second delete happens while the first "n deleted" snackbar is still showing, the first snackbar closes, but it removes the files of the new delete from disk as well as its own. The newer batch should stay on disk until its own snackbar closes, so the user can still undo it.

Right now the snackbar's onDismissed callback loops over deletionPath, which is a field shared across deletes. A second delete refills deletionPath before the first snackbar is dismissed. So when the first snackbar closes, which happens because the new snackbar replaces it, it walks the new list and removes paths that belong to the batch that is still undoable. The fix is to capture each snackbar's own batch at the moment it is created. I copy deletionPath into a final local list inside the fragment.getView() != null branch and iterate that list in onDismissed. I'm not resetting or cloning the field somewhere else, because undo only clears the database deleted flag and no longer relies on emptying deletionPath. The doc comment on the undo listener therefore needs rewording: a dismissal after undo finds its paths no longer flagged and removes nothing.

The existing null-entry check still ends the loop early, and I leave that behaviour as it is. A test should delete b, then delete c while b's snackbar is still up, and assert that b is gone from disk while c still exists until its own snackbar closes.